The magazine list currently starts from a hardcoded set of default magazines instead of the real magazine data source, so users see a stale, fixed list. Expired magazine details are also judged against the wrong field. The list should reflect actual magazine data, and cached details should refresh correctly when they become outdated.

In the loading branch of MagazineDataHandler, the list is seeded from MagazineDataSource.defaultMagazines() and then extended with downloads of type 4 from DownloadDao. The defaults are a fixed set, so whatever the detail source knows about never reaches the list. I'll seed it from MagDetailSource.getMagazineList() instead, keep the downloaded entries appended after it, and keep the result in a single ArrayList of TemplateObject. I still need to check that getMagazineList() returns TemplateObject-compatible items and handles an empty source without returning null.

The staleness check compares magazine.getDetailTick() against detail.detailTick. The detail type the rest of the code now works with probably carries its timestamp as modifyTime, so that is the field to compare against. When the magazine's tick is strictly greater, the cached "wftpl" entries are removed and the detail is fetched again. Equal values must not trigger a refetch. A test should check both a strictly newer tick, which evicts and refetches, and an equal or older tick, which keeps the cache.